The dp-to-pixel helpers in `DensityUtils` have several names: `dip2px` in some places, `dpToPx` in others. `MaxHeightRecyclerView` still calls `dip2px`. Every caller should use one consistent name, so the helper API stays coherent and callers agree on the same conversion.

`MaxHeightRecyclerView` converts its max height from dp to pixels in three places, each through `DensityUtils.dip2px`. In the constructor it converts the attribute value read with `a.getInt(0, 400)`. In the `NumberFormatException` fallback it converts 400.0F. In `setMaxHeightDp` it converts using the app context. Other callers across the project, such as the refund activity, the spec dialog and the food release screen, use `dpToPx` instead. The helpers are being settled on a single name, `dp2px`, so this class has to move too or it will reference a name that may no longer be kept.

The change is a plain rename at each call site. The context argument, the 400 default and the `a.recycle()` in `finally` stay as they are. I still need to confirm that `dp2px` has `(Context, int)` and `(Context, float)` overloads with the same rounding as `dip2px`. If it does, the pixel heights are unchanged. A test can pin this down by checking that `setMaxHeightDp(400)` gives the same pixel value as before.